These helpers still call OkHttp 3 style accessor methods on Headers, HttpUrl and Request. After moving the project to OkHttp 4, these calls are deprecated or fail to compile. The helpers need to work against the new API and behave exactly as before.

Right now toMap reads the header count through headers.size(), urlToParamMap iterates url.queryParameterNames(), and readRequestBody gets the body with request.body(). In OkHttp 4 these types are Kotlin classes. What used to be accessor functions are now properties, so calling them as methods from Kotlin is either deprecated or an error. The fix is to use the properties size, queryParameterNames and body. I could keep the old calls and silence the deprecation warnings, but that only postpones the breakage. The calls that still take an argument, name(i), value(i) and queryParameter(name), stay as method calls.

Behaviour should not change. body is still nullable, so the early return of null for a request without a body still applies. A request with an empty body should still come back as an empty array, not null. The dependency version and any other call sites that use the old accessors probably need the same treatment. A test should check that the headers map, the query-parameter map and the body bytes come out the same as before.